TestDemoActivity currently shows nothing on screen. It has init, send and leave actions and fields for a received view and a log view, but there are no buttons to trigger those actions and the views are never displayed. The demo should show controls for the three actions together with the received output and the log, so it can be driven by hand and its output can be seen.

Right now onCreate runs pluginPresenter.onCreate() and then super.onCreate(), and never calls setContentView. The class has logView and receivedView fields, and probably init, send and leave methods that fit View.OnClickListener. Nothing sets those fields or attaches the methods to any control, so the activity opens to a blank screen. Any write to logView or receivedView is probably a null dereference, and that still needs a check.

I'll build the layout in code, not add an XML layout. It's a small demo and this keeps the whole file self-contained. I'll use a vertical LinearLayout with one Button per action, built in a loop over matching arrays of method references and labels, then add the received view and the log view. The views have to be created before setContentView and before any action runs. A test should confirm that the three buttons appear in order and call the right method, and that both text views are non-null after onCreate.